The app does not build, so it cannot start. The startup configuration code calls preference and logging helpers by names that the shared utilities probably do not provide, and the privacy dialog has similar broken references. I want the app to compile and launch as its manifest declares. On the first run, and whenever the server names a newer privacy version, the launcher should ask for consent. Stored settings such as app mode, cocos mode and show-phrase must keep working as before.

At startup, AppConfig's init sets the product from the package name and reads "app_mode", the channel, "show_phrase" and "cocos_mode". saveCocosMode and saveAppMode write through an editor and call commit. Every one of these except the product and the channel goes through PreferenceStore.preferences(), and the channel is logged with Logger.d. The rest of the code I am adding already calls the store as PreferenceStore.getPrefs(): the new launcher and its startup test do. The logger's entry point is probably Logger.debug, which I still need to confirm. So this file fails to compile against the utilities it links to. The privacy dialog has the same kind of break in its span and resource-colour helpers.

I could add preferences() and d() aliases to the store and the logger. That would leave two names for one thing, and other code already uses getPrefs. So I rename the calls here instead. The logic stays exactly as it is. The keys are the same, the null and empty checks on mode and channel are the same, and commit is still synchronous. showPhrase is still reloaded from storage on each init. AppConfig and the launcher must read one store, since consent is written under "privacy_show" and compared with "privacy_version" there.

A Robolectric test should boot through AppApplication and launch the splash screen. It should show the privacy dialog on a clean store and show it again when the stored version is older. Agreeing should save consent, and refusing twice should finish the activity. If init runs at application start, as seems likely, that test also exercises these renamed calls.